Several GIF editing paths misbehave. After blocks are added, inserted, removed or cleared, getPages and getPageCount can still report the old frame list. Removing a frame that has no graphics control block passes null into block removal. Saved XMP metadata lacks the trailer that XMP readers expect after the packet in a GIF application extension. The difference-rectangle computation between two frames returns a negative width when the frames are identical. The page list should always match the current blocks, frames without a control block should be removable, written XMP should be readable by standard tools, and identical frames should give a valid rectangle.

getPages returns cachedPages whenever it is non-null. Its own comment says only crop and dispose reset the cache, and that addBlock, insertBlock and removeBlock leave it alone. So after any structural edit the cached Image array can hold frames that no longer exist, or miss new ones. getPageCount is built on getPages, so it goes stale too. The clear path empties blocks and resets activeFrame but keeps the cache. I want to set cachedPages to null in the same places that change the block list: the clear routine, the insert path after blocks.insertItem, the add path after blocks.addItem, and the remove path after blocks.removeItem. I prefer resetting at these mutation points over checking a block count inside getPages. A count check would miss an equal-count replacement, and resetting keeps the "rebuild lazily" behaviour that crop already uses. The comments on getPages and getPageCount then need to describe the new rule.

In the frame-merging loop, the code reads frame.getControlBlock(). It already guards against null for the delay time, yet it calls removeBlockInternal(controlBlock) without a guard. For a frame with no control extension that passes null into removal, which probably throws or does nothing useful once it reaches blocks.removeItem. I'll wrap that call in a null check. The frame itself is still removed, modified is still set, and the delay handling is unchanged.

When XMP is written, the application extension gets the raw UTF-8 bytes of the packet. XMP in GIF relies on a "magic trailer" after the packet. A decoder reading the data as sub-blocks will treat packet bytes as sub-block lengths, and the trailer is what brings it back in step. The class already has an XMP_TRAILER_SIZE constant, probably used on the read side. I'll build an array of xmpBytes.length + XMP_TRAILER_SIZE - 1 bytes. It holds the packet, then a byte of 1, then descending values 256 - k for k from 1 up to XMP_TRAILER_SIZE - 2. I stop one short of the full trailer size because the final zero terminator is probably written by the block serializer; I need to confirm that in the writer so the terminator is not doubled or dropped. The reading code should also be checked so that it strips exactly this trailer and round-trips the packet.

The difference-rectangle method tracks minX, maxX, minY and maxY starting from sentinel values. When no pixel differs they keep those starting values, and the existing comment admits the width comes out as 0 - frameWidth. I'll detect minX > maxX or minY > maxY and return the full frame, Rectangle(0, 0, frameWidth, frameHeight). An empty rectangle was the other option, but callers probably use the result as a frame region to encode. A zero-size frame is likely to be rejected downstream, while the full frame is always valid. The existing +1 adjustment for real maximum indices stays as it is.

Tests should pin down several cases. getPageCount changes right after addBlock, insertBlock, removeBlock and clearing. A GIF whose frame lacks a control block survives the merge path without an exception. Saved XMP ends with the trailer pattern and reloads to the same packet. Two identical frames give a rectangle with non-negative width and height that equals the frame bounds. A frame differing in one pixel still gives a 1×1 rectangle.